ConfirmDialog answers its positive button under two names, onPositive and onConfirm, and subclasses pick either. Having two hooks for one button is confusing and invites mistakes. The positive button should have one clear hook, onPositive, and every existing confirm handler should keep working.

Right now ConfirmDialog.onPositive does nothing but forward to onConfirm, which is an empty hook. onNegative forwards to onCancel the same way. A subclass can override either onPositive or onConfirm, so there are two names for the same button. I'll make onPositive the empty hook itself and drop onConfirm. The class comment then only needs to mention onCancel as the other name, since that alias stays. I'm not touching onNegative/onCancel in this change.

Once onConfirm is gone, every override of it loses its @Override target and stops compiling. So QrCodeDialog, FavoriteOpenExternalDialog, OpenExternalDialogHandler and the anonymous dialog in BrowserWebViewClient all switch to onPositive, and their bodies stay unchanged. Anything else in the project that overrides or calls onConfirm still needs a look. The DialogsTest case should override onPositive and check that pressing the positive button records the "confirm" call, and I'll rename the test to say so.